The deprecated four-argument `inflate` overload of `WalletListItemRequestHistoryActionableBinding` names its last parameter `obj`. That name tells callers nothing about what to pass. The parameter should have a descriptive name so the signature explains itself, with no change in behaviour.

The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` takes an untyped `@Nullable Object obj` and hands it unchanged to `inflateInternal` as the last argument, after the layout id `R.layout.wallet_list_item_request_history_actionable`. The neighbouring three-argument overload carries a comment saying the call always passes null as the component. So this argument is the binding component, and `obj` hides that. I rename it to `bindingComponent` in both the signature and the forwarded call.

I am not changing the type or adding an overload. Java parameter names are not part of the method signature, so existing callers keep compiling and nothing about binary compatibility changes. The `@Deprecated` marker, the nullability annotations and the cast stay as they are. Nothing else needs to change, and no test can observe the rename. The only check is that the file still compiles and inflation behaves as before.